Two leftovers from old state cause visible bugs on the main screen. After the phone is turned, the main screen is rebuilt, but the old one keeps reacting to app-wide events. Logging out then opens the login screen twice. Calls have a similar problem: minimising a call a second time stacks a second floating call bubble on top of the first. After hanging up, a stale bubble stays on screen. Each event should be handled once by the live main screen, and at most one call bubble should ever show. Any bubble should go away when the main screen is destroyed.

Today `MainActivity.onCreate` registers four anonymous `EventBus.EventListener`s, for "DKUserNeedLoginKey", "DKUserLoginSuccessKey", "DKCallPopShowKey" and "DKReceivedNewPopFloatKey". Nothing keeps a reference to them, and `onDestroy` only calls `super.onDestroy()`, so they are never removed. On a configuration change the activity is recreated and registers a second set, while the first set stays alive on the bus and holds the dead activity. When "DKUserNeedLoginKey" fires, both the old and new listeners log out and route to login, which is where the duplicate login screen comes from. The same doubling probably affects the other three keys, including `showMiniWindow` being triggered from a destroyed instance.

The mini window has its own cause. `showMiniWindow` builds a new `RTMiniView` and adds it through `windowManager.addView` every time it runs with overlay permission. It overwrites the `miniView` field, so the earlier view is still attached to the window manager but no longer referenced. Whatever later removes `miniView` on hangup can only reach the newest one, and the older bubble is orphaned.

My fix keeps each listener in a field (`needLoginListener`, `loginSuccessListener`, `callPopListener`, `popFloatListener`), assigned inline where it is registered. In `onDestroy` I remove each one from the bus. I still need to check what removal the bus offers. If the only way in is its `listeners` map, I take the list for each key and remove my instance. The `get` calls should not return null, because this same instance registered those keys in `onCreate`. For the overlay, I could reuse the existing `miniView` instead of creating a new one. However, `showMiniWindow` deliberately rebuilds the layout params and wires a fresh click listener each time, so the least disruptive choice is to keep the "replace" behaviour and detach the previous view first. `onDestroy` also detaches any bubble this activity still owns, so a destroyed activity does not leave a window behind.

Edge cases matter here. `miniView` can be null if no call was ever minimised. It can also be non-null but already detached, after a hangup removed it. So I guard both removals with `miniView != null && miniView.isAttachedToWindow()`. That also protects `onDestroy` from touching `windowManager` when it was never set, since `miniView` is only assigned after `windowManager` is. I use `removeViewImmediate` so the old view is gone before the new one is added. The class comment on `showMiniWindow` and the comment above the registrations should be updated to describe the new behaviour.

Tests should pin down two things. First, log in, turn the screen, then log out from settings: exactly one login activity is started, and the user ends up logged out. That needs a helper that recreates a started activity. Second, in the call flow, minimise, reopen, minimise again, reopen and hang up: afterwards no `RTMiniView` of any instance remains among the overlays. Checking only the current `main.miniView` would miss the orphan.